The view binding classes look up their child views through a project-local ChildViewFinder helper instead of the standard library one. We want all of them to use the standard viewbinding lookup. That removes a custom dependency that has to be maintained separately and keeps every binding class consistent.

Right now this binding's bind method resolves orderAvailabilityImageIndicator and tvOrderAvailabilityDescription with ChildViewFinder.findChildViewById. It assigns id before each lookup so that the missingId break can report exactly the view that was absent. The androidx.viewbinding library already provides ViewBindings.findChildViewById for this. The generic form lets the result be assigned to AppCompatImageView or AppCompatTextView without a cast, as it is here. I'll switch the import and both calls, and I'll leave the break-on-null flow and the id bookkeeping untouched, so the error path behaves the same.

The other binding classes need the same swap. Most import views.ChildViewFinder, but at least one imports viewfinder.ChildViewFinder, so I'll search for both packages. Some call sites cast explicitly, and those casts can stay. I should check whether anything else still depends on the custom helper before deciding to delete it. A test should confirm that the binding succeeds when both views exist, and that a missing view still produces the missing-id error naming that view.